Choosing to extract an archive currently unpacks it at once into a new folder next to the archive, named after it. Users get no say in where the contents go. Instead, extraction should behave like copy and move: the archive should stay on the clipboard bar while the user browses to any folder, and the contents should land in the folder they paste into. Users need to choose the destination, and extraction should follow the same flow as the other clipboard actions.

Right now `run` in `ClipboardState` acts immediately when the mode is `ClipboardMode.UNZIP` and `files` is non-empty. It takes the first file and builds a target folder beside it. The folder name is the file name cut at the last dot, but only when that dot sits past position 0; otherwise the full name is used. It then clears the clipboard and calls `extract`. The bar never appears for extraction, so there is nothing to paste, and the destination is fixed.

I want `run` to do nothing more than `attach` does, which is to call `refresh(activity)`. The UNZIP mode and the archive stay in place, and the bar shows just as it does for a pending copy. I could keep the immediate path and add a dialog asking for a destination, but the clipboard bar already lets the user walk the tree and pick a folder. A second picker would duplicate that.

This only works if pasting while in UNZIP mode calls `extract` with the current folder as the target and then clears the clipboard. I still need to check the paste handling for that. I should also decide whether the contents go straight into the pasted folder or into a subfolder named after the archive. The old naming logic goes away with the immediate path. The early `return false` for an archive with no entries stays as it is.

A test should start an extraction and confirm that nothing is unpacked yet and the bar is visible. Then it should open another folder, paste, and check that an entry such as `inside.txt` appears there with its contents, and that the bar is gone afterwards.